The main screen's code is hard to read and maintain because of confusing names and leftover dead code. Two methods differ only by a trailing "s": one returns whether the internet is reachable, and the other shows a blocking dialog. The getprop helpers are called example() and ex1(). A field named like a codename actually holds the SDK level. Locals have names such as pre1, mya and carefulOnClickListener, and the click parameter is misspelled "posotion". Several values are computed and never used. The goal is clearer names and no dead code, with no change to what the screen does.

Today onCreate builds the main list into an ArrayList called pre1 and hands it to a MyAdapter called mya. The internet row's icon depends on the boolean isInternetAvailables(). Right after that, the void isInternetAvailable() runs and shows the "Oops" dialog when there is no connection. Those two names are nearly identical but do different things, so anyone reading the call sites can confuse the check with the side effect. I want the boolean to be isInternetAvailable() and the dialog-showing method to be checkInternetConnection(). The existing comment about the second call showing its own blocking dialog then reads naturally.

The other names have the same problem. verCodename1 holds Build.VERSION.SDK and is appended after the ver_sdk label, so verSdk describes it honestly. The getprop helpers example() and ex1() say nothing about what they read. I'll give them names tied to their property, devBoard() and devSecwvk(), and update the Javadoc that says "Same pattern as example()". Both methods are public, so I still need to check the rest of the project for callers before renaming. The AlertDialog.Builder locals named carefulOnClickListener and errorListener are not listeners at all, so they all become builder. That is fine because each one is confined to its own branch or method. The onItemClick parameter posotion becomes position, along with its switch.

Several lines are dead. wrapInScrollView is a constant true passed straight into dialog.show, so I'll pass true directly. mya.areAllItemsEnabled() is called and its result is discarded; it is probably side-effect free, but I should confirm that in MyAdapter before dropping it. deviceSerial in onCreate and sdkVersion in verCodenames() are assigned and never read; verCodenames() already tests SDK_INT directly. In ItemClickListener, the slide_out_right animation is loaded and an ImageView is looked up on every click, but neither is used. Removing them means the Animation, AnimationUtils and ImageView imports go, and the plain Activity import is unused as well because the class extends AccentActivity.

I prefer renaming and deleting over the alternatives the code hints at. One option is to keep isInternetAvailables() and just add a comment. Another is to merge the check and the dialog into one call. Merging would change when the dialog fires relative to adding the row, and the stated intent is that the row only reflects state while the other method shows the dialog. Keeping the two responsibilities separate and naming them for what they do preserves the current order exactly.

The main edge case is the fixed row order. ItemClickListener switches on position, with 0 as a heading, 1 root, 2 busybox, 3 internet, 4 heading, 5 device info, 6 heading, then 7 tweaks, 8 battery and 9 tools. Nothing in the refactor may add, drop or reorder a rows.add call, or those cases shift. The device-info string builder must keep the same labels and values in the same order. Only the field name changes, not Build.VERSION.SDK. The renamed builder locals must still set the same titles, messages, buttons and setCancelable(false), so the root, busybox and offline dialogs stay non-cancelable. The related TweaksActivity cleanup, which renames the onCreate parameter, the tint manager local and its click listener class, follows the same spirit.

Since nothing should change at runtime, the first check is that the project compiles with no leftover references to the old method names. Beyond that, a test should pin that the adapter gets ten rows in the documented order and that the internet row shows ic_ok or ic_cancel based on isInternetAvailable(). With connectivity absent, the offline dialog should still appear exactly as before. Clicks on positions 7 through 9 should still route to their screens.